When the app launches it should identify the user to analytics: one flag per subscription tier plus their main settings, such as activity type, saved route count, map provider and distance unit. At present the identify step is written against billing and analytics names the app's libraries do not offer. As a result startup does not work and no user properties reach analytics. Launch should succeed and send these properties.

Today `IdentifyUserUseCase.run` asks the billing client `hasTier` once for each of VipTier, ProTier and VipPlusTier. It then builds a `UserProperties` object with the arguments `isVip`, `isVipPlus`, `activity`, `routeCount`, `mapSourceString`, `isAutoSnap` and `displayMode`. The billing manager and analytics module the app builds against probably expose `isEntitled(Tier)` and an `Identify` type instead. That type's parameters are `isVIP`, `isPro`, `isVIPPlus`, `activityType`, `savedRoutes`, `mapType`, `mapProvider`, `autoSnap`, `pace`, `distanceUnit` and `mapStyle`. I want to change only the names at this call site. Every value should come from exactly the same `localDataSource` reads and helpers as now. I'd rather not add aliases or an adapter on the library side, because the library names look like the real ones and only this code is out of step with them. The tiers must still be queried independently, since more than one flag can legitimately be true.

The same mismatch runs through other startup code, so those places need fixing too. The application class needs `Result.Success`/`Result.Failure`, `Tier.VipPlusTier` and `AdManager.setListener`. `SyncSettingsUseCase` needs the setter-style calls on `localDataSource`. A Robolectric start test should boot the real Application and resolve each injected class from Koin. It should then pin down the properties that reach Firebase: `is_vip_plus` should be "false" and `activity_type` should be "walking". That proves the identify call actually ran and mapped its fields.